The Android map and plugin code carries compiler and lint noise that makes it harder to read and review. It has casts to types the value already has, parentheses that add nothing, final copies of parameters made only so an anonymous listener can read them, unused self-references and temporaries, and boxed-integer string building. The wanted outcome is cleaner code with exactly the same runtime behaviour: the same geocoding, routing, navigation and activity-result flows.

In this activity, DestGeoCoder takes a BDLocation parameter and copies it into a final local, loc, only so the OnGetGeoCoderResultListener can read it. Declaring the parameter itself final, and naming it loc, does the same job without the extra variable, and the javadoc @param has to be renamed to match. The comment about region and destAddress possibly being null, and navCode values other than 1 and 2 doing nothing, stays, because those edge cases are unchanged. The parentheses around new DrivingRoutePlanOption() are redundant. The cast of mBNRoutePlanNode to BNRoutePlanNode is probably redundant too, given the field's declared type, but I should confirm that before dropping it.

The same pattern shows up in the plugin classes. KFDSAMapPlugin and BaiDuMapPlugin both keep a locat copy of location. There I can pass or read location directly, as long as it is already final or effectively final, and the compiler will tell me if it is not. I'll also drop the casts of this to CordovaPlugin, the unused self field in UMengCommunityPlugin, the itemStr temporary, the (int) cast on 30 * 1000, and new Integer(...).toString(), since string concatenation converts the int anyway. A test should check that the error message, the scan span, the callback result strings and the serialized route node all stay identical.